When an upload fails in the crop screen, CropImageActivity's onError shows "上传失败". Users cannot tell that a network problem caused it or that trying again later may help. The message should instead tell them the network failed and to retry later, in wording that matches the filter screen.

CropImageActivity has three upload callbacks. Each onError dismisses the loading dialog and toasts "上传失败" through ToastUtil.showToastShort. onError fires when the request itself fails, not when the server rejects it. So the honest thing to tell the user is that the network failed and to try again later. I'll use "网络异常,请稍后再试..." in all three places. FilterImageActivity has the same three onError handlers and gets the same text, so the two screens read alike. The dismissLoadingDialog call stays first in each handler, so the dialog still closes before the toast.

I could pull the string into a shared resource. For now I'll keep the literal inline in each handler, like the surrounding code does.

Tests that wait for "上传失败" need updating. A test should cut off each upload endpoint in turn, the file upload and then the photo info upload. For each one it should assert that the new toast appears and that the dialog is no longer showing.